The privacy/user-policy consent dialog calls its decline callback `refresh`, even though the button means "I don't agree". The name misleads anyone wiring up the dialog and clashes with the real location refresh logic elsewhere. Rename the decline path throughout the dialog, including its KDoc and comments, so its purpose is plain. Behaviour must stay exactly the same.

Today `ClockUserDialog.show` takes `refresh` and `agree` lambdas and passes both to `setInfo`. There the `tvRefresh` click listener dismisses the dialog and invokes `refresh`. The dialog blocks outside taps and back presses, so the user has to pick one of the two buttons, and the KDoc calls these "the two ways out". The first way out is in fact the user declining the policies, so `refresh` describes nothing it does. I'm renaming the parameter to `disagree` in `show`, in `setInfo`, and in the KDoc and the comment about blocked cancellation. I'm leaving the view id `tvRefresh` alone, because renaming it would mean touching the layout and the generated binding for no change in behaviour.

The same cleanup reaches other callback names. `PermissionUtil` gets `denied` in place of `refresh`, and its private `get` becomes `refreshLocation`. `PayFailedDialog` gets clearer names too. Kotlin callers that pass these lambdas positionally won't notice. Any caller that uses the named argument `refresh =` will stop compiling, so I need to search the call sites. A test only needs to confirm the wiring is unchanged: tapping the decline button dismisses the dialog and fires the first lambda, and tapping agree fires the second.